On the "more" screen, when the section being shown has nothing to load, the refresh spinner keeps spinning forever on open and on pull-to-refresh. The load-more indicator also stays stuck after a load-more attempt. Both indicators should stop straight away for such sections, so the screen does not look permanently busy.

Setup turns the spinner on with swipeLayout.setRefreshing(true) and then relies on the first load started by onRefresh to clear it in its success callback. onRefresh only starts a request inside an if-branch for certain sections. For any other section no request runs, no callback fires, and the spinner never stops. onLoadMore is built the same way, so setLoadingMore(true) from the layout is never reset for those sections. The simplest fix is to add an else branch in each method that clears the matching indicator: setRefreshing(false) in onRefresh and setLoadingMore(false) in onLoadMore.

I could avoid turning the spinner on at all for these sections. But that means repeating the section check in setup, and pull-to-refresh would still get stuck, so handling it inside the handlers covers both paths. I also need to update the setup comment to say that onRefresh itself may clear the spinner. Tests should check that both indicators end up off for a section without a loader, while loading sections still clear them only in their callbacks.